The special-offer list in the app has three binding problems. The discounted price is wrong when the label times the price is larger than an int can hold. At a 100% label that happens for any price above 21474836. When the list scrolls, a recycled row can show the image of a different offer, because the delayed image load still fires after the row has been reused. Offers with no media leave whatever text and image the row showed before. The fix should make each row show only its own offer's data.

Right now onBindViewHolder only binds the row when item.getMedia() is non-null. It parses the price and label as ints and computes the discounted price as price minus label times price over 100, all in int arithmetic. It sets the price, discounted price, title and label texts. Then it posts loadOfferMedia(holder, item) to a new Handler with an 800 ms delay. When media is null, nothing is touched at all.

The price overflow comes from the product label*price, which the existing comment says passes int range at label 100 for prices above 21474836. I want to keep the multiply-first order, because it leaves the truncation to the final step and the comment's 250000/20 example depends on that. So I will parse the label with Long.parseLong, which makes the product long. I then divide by 100 and cast back to int before subtracting from the int price. For a label between 0 and 100 the quotient is at most the price, so the cast is fine. A label above 100, or a negative one, would still give an odd result, but that is a data question and not something I should decide here. Price still goes through Integer.parseInt, so a non-numeric price or label still throws NumberFormatException, as the comment says.

The wrong-image bug happens because the posted runnable captures holder and item but is not tied to the bind. By the time it runs, the holder may have been rebound to another offer. One option is cancelling pending posts, but that needs a Handler per holder or stored tokens. A simpler check is inside the runnable itself: read holder.getAdapterPosition(), require it not to be RecyclerView.NO_POSITION, bounds-check it against modelSpecialOfferList.size(), and compare the element at that position to item by reference. A stale post then does nothing. This still allocates a Handler on each bind with media, and the delay stays at 800 ms.

For null media I need an else branch. It clears the price, discounted price, name and label texts to empty strings. It also calls Glide.with(...).clear(...) on the image view so that no earlier image or in-flight request stays on the row. I should probably check that loadOfferMedia uses Glide on that same view, because clear only cancels Glide requests. The inner null check on media is redundant but harmless. The header comment has to change to say null-media rows are cleared, and the overflow comment has to say the product is now computed as a long.

Tests should pin down a few things. A label of 100 with a price above 21474836 should give 0. The price 250000 with label 20 should still give 200000. After a holder is rebound within 800 ms, the first offer's media should not load into it. Finally, binding a null-media offer into a previously filled holder should leave empty text and no image.